There is no invoices screen. Users can't see their invoices or pay an outstanding one. The "payment blocked" prompt and the "invoice document ready" push message have nowhere useful to take them. I want a list of invoices, reachable by navigation and from those entry points, so users can pay, download, or ask about each one.

Right now Injector dispatches each controller type to ScreenComponent.inject in a when over the controller. Any controller not listed there never gets its @Inject fields filled. The new InvoicesController needs its presenter and the RecyclerPagedDataSource injected. So I'm adding an import and one `is InvoicesController -> component.inject(controller)` branch next to the other screens. That branch only compiles if ScreenComponent declares a matching inject overload and includes the module that provides the invoice bindings. So ScreenComponent needs both of those, not just this file.

Other pieces go alongside. ScreenNavigator gets goToInvoices, and the eService helper starts a payment from the controller. The tests should pin down three paths, each ending with InvoicesController on top of the router backstack: tapping the positive button on PaymentBlockedBottomSheet, an "InvoiceDocumentReady" push message, and the plain navigation. If injection fails, onViewBound would hit an uninitialised presenter, so those tests also cover this branch.